The annotation view no longer compiles against the current reader and shared-config APIs. Its AppConfig and AnnotationHolder imports point at stale packages, and its link-tap navigation calls a read-manager method that is gone. Jumping to a link destination must keep working so internal PDF links still navigate.

PDFAnnotationView imports AppConfig from config and AnnotationHolder from annotation. Both classes now live elsewhere: AppConfig in cn.norvavio.pdf.share, and AnnotationHolder in annotation.ui2 next to AnnotationController, AnnotationHandler and AnnotationUtil. On a link tap, the view builds a PageRenderParams target from the destination and hands it to getReadMgr().jumpTo(...). The read manager API has been consolidated, so jumpTo, execute and navigate are probably all gone. The outline, bookmark and highlight-layer callers now pass their request plus a null listener to bindListener, and so does AttachedViewBase, which passes its own stateListener.

I'll fix the two imports and switch the navigation call to bindListener(builder.getTarget(), null). That matches the outline, bookmark and highlight-layer callers rather than wrapping the call in a local helper. The call still returns true, so tap consumption is unchanged. Beyond the compile, I should check that bindListener actually performs the jump and doesn't only register the listener when that listener is null. A test should tap an internal link annotation and confirm the current page becomes the destination page.